The boost result callback is out of step with the rest of the boost code. The callback interface, the boost record's fields and the manager's running flag have all been renamed, and this handler still uses the old names. It also still hands the server result to the old boost store, so a successful boost never charges the user's heart balance. After a boost succeeds, the balance should drop by what the server charged, at 10 hearts per star. The record, the cached post, the saved records and the count event should update as they do now.

When a boost succeeds, this callback passes the result's data to `boostStore.update` and adds the amount to the record's count. It then looks up the cached post using the record's `chatId`, bumps the post's superstar count, and merges the record into the post's list. The list is saved through `AppUtils.saveBoostRecords(list, false, false)`. Finally it posts a `BoostCountEvent`, clears `isBoostRunning` and calls the listener. The error path clears the same flag and reports `BoostStatus.onFail`. A response that is not a `BoostResult`, including null, goes down the error path.

The related classes have moved on. The callback methods are now `onSuccess` and `onFailure`, and the manager's flag is `boostRunning`. The record keeps its total in `boostCount` and identifies its post by `postId`. Neighbouring code already sets the heart balance through `SysApplication.getInstance().heartManager`, at 10 hearts per star. So this handler no longer fits the interface it implements, and it ignores the balance that the UI now displays.

For the balance, the other boost handler takes the server's remaining stars and sets hearts to that figure times 10. This result only exposes `deductedStar`, so I subtract `deductedStar * 10` from the current hearts instead. I don't want to depend on a remaining-balance field that this result type may not carry. The trade-off is that the local balance drifts if it was already stale, and that seems acceptable here.

The post lookup must use `record.postId`. The amount captured in the oddly named `val$chatId` stays as the increment, and I keep its meaning. Some behaviour has to survive unchanged:
- If the post is not cached, only the balance, the record and the event change.
- A record for the same `userId` overwrites the existing entry's total instead of adding to it, so each user appears once.
- The event carries the new total, not the delta.
- The flag is cleared before `onBoostSuccess` runs, so the listener can start another boost.

The save now goes through `AppUtils.persistRecords(list, true)`. I still need to check what that boolean means and confirm it matches the intended save behaviour. `NotzzFragment.needsRefresh` is still set after saving. The doc comment above the class should name the new flag.

Outside this class, `ApiCallback`, `BoostRecord`, `BoostManager` and `AppUtils` need to carry the renamed members for this to compile. A test should check these points:
- A successful result with a known `deductedStar` lowers hearts by exactly that times 10.
- The record's `boostCount` rises by the amount, and a cached post's superstar count rises by the same amount.
- An existing entry for the same user is replaced rather than duplicated.
- The posted event carries the post id, the user id and the new total.
- `boostRunning` is false by the time the listener's success callback runs.
- A null or foreign response and an explicit failure both clear the flag and report `onFail`, without touching hearts.